On the real-name authentication form, the bank card number field lets a paste push it past 19 digits. The field has 4 digits and the clipboard holds a 16-digit number with spaces. That total is 20, yet the paste is not rejected as it should be. Multi-character input, such as text dropped in after a quick selection, also slips past the length check. The field should take a pasted or inserted run of digits only if the result stays within 19 digits, not counting spaces, and should leave the text unchanged otherwise.

Today `BankNoEditText` handles `android.R.id.paste` in `onTextContextMenuItem`. It rejects the paste only when the current digits from `getBanNoText()` plus the clipboard text with spaces stripped exceed 23. That number looks like the formatted length with spaces, but both sides are measured without spaces, so the limit is off. Four digits plus sixteen makes 20, which passes. In the input filter, any multi-character source entered while the field already holds digits returns null. That accepts the source unchanged, and the branch carries a comment saying it is meant to catch over-long multi-character input.

The fix is to compare digit counts against 19 in both places. In the filter I compute what stays of `dest` once the span from `dstart` to `dend` is replaced, strip blanks from it, and add the stripped length of `source` from `start` to `end`. If the total is over 19, I return an empty string so nothing is inserted; otherwise I return null and accept the source. Counting what stays, rather than calling `getBanNoText()`, matters when the insertion replaces a selection, because the selected digits should not count. I keep the paste pre-check too, changed to 19, so that an obvious overflow is stopped before the framework reaches the filter.

The test signs in and opens `RealNameAuthActivity`, then waits for the document type to read 身份证 so the form is ready. It sets the field to "6222" with the cursor at the end and pastes "0202 0011 2233 4455", which comes to 20 digits. It checks that the field still reads "6222". It then pastes "0202 0011 2233 445", exactly 19 digits, and checks the result is "6222020200112233445". This pins the boundary from both sides, including the case where the clipboard text contains spaces.